Some names in the footer bar and download list code mislead readers. The text-button getter in UCFooterBar takes a parameter called titleId, but it receives the actual title string and passes it straight to setText. Local variables are named tmp, lparams2 or progress2. These should get names that say what they hold, so the code is easier to maintain. Behaviour must not change.

In UCFooterBar.getTextButton the third parameter is called titleId, but it is a String that goes directly into block.setText. The name suggests a resource id, so a caller might think an R.string value is wanted. I'm renaming it to title. The doc comment above it talks about level and title, so the new name fits the comment better. Further down, the tool-button branch builds a LayoutParams called lparams2. There is no lparams next to it, so the 2 carries no meaning, and I'm dropping it. The margin math based on m stays the same. The DownloadCell cleanup in the same change follows the same idea. tmp becomes byAuthor, and the progress2, progress2_1 and s2 chain gets names that match the comment above it.

These are pure renames of a parameter and of locals. Java callers pass arguments by position, so no call sites need to change, and the method signature and its behaviour stay the same. A test is not really needed. At most, an existing UI check can confirm that the button text and the secondary-progress values come out the same as before.